Many activities cast every findViewById result to the view's type, such as a TextView, LinearLayout, CardView, Toolbar or BottomNavigationView, even though the call already returns the type the field needs. The booking screen for phone meetings has dozens of these casts in one method. The IDE flags each one as redundant, and that noise hides real warnings and makes the binding code harder to read. I want these lookups cleaned up across the affected screens, with no change to what the screens show or how they behave.

In ScheduleOnPhoneMeeting, bindViews looks up the views it needs from the content layout: the VAS icons and their labels, the FAQ arrows and titles, the cards, the day and date text views, the meeting-type radio group and icons, the time selector RecyclerView, the buttons and the progress bar. Each lookup is written with an explicit cast, and the spacing around the casts is inconsistent. The toolbar is looked up again, and the bottom navigation is looked up, with casts, in the setup code after the date-set listener is created. The same habit appears in Top10Industries, PortFolioNews, FOWatchlistActivity and FeedBackForm. A few lines in those files already assign findViewById results with no cast, such as topOverlay, classificationText and the dividers.

These casts are left over from when findViewById returned a plain View. Now it is probably the generic form that returns T extends View, so the compiler infers T from the field being assigned. The casts are therefore redundant. The build's API level still needs a quick check, but the lines that already compile without a cast suggest it is fine. I will drop the casts and keep the plain assignments. I could instead move to view binding or a helper that wraps the lookups. That is a larger change that touches the layouts and the build setup, and nothing here asks for it. Removing the casts is the smallest edit that clears the warnings and matches the cast-free lines already in these files.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. The fields keep their declared types, so their imports are still used, though I will look for any import that only a cast referenced. I am not changing ordering. setSupportActionBar still runs before the getSupportActionBar calls, and the lookups still happen before the theme methods that recolour these views. The comments describing those constraints stay accurate.

Inference has one edge case. Where a findViewById result is passed straight into an overloaded method or used in a chained call, the compiler cannot infer a specific subtype, and the cast has to stay. Every site I am editing is a plain assignment to a typed field, so this does not arise. I will not touch casts on things other than findViewById, such as the InputMethodManager cast on getSystemService in PortFolioNews, which is still needed. The toolbar lookup that appears both in bindViews and in the later setup stays as it is; this is a cast cleanup, not a restructuring.

Beyond these five activities, other files carry the same pattern and get the same mechanical edit. I will sweep every assignment of this form so the cleanup is consistent, not partial.

There is no logic to unit-test. The build must compile cleanly, and the redundant-cast inspection should report nothing in the edited files. A launch test for each touched activity, especially ScheduleOnPhoneMeeting with its many views and the themed screens, should confirm that inflation, toolbar setup, the bottom navigation listener and theme application all still work with no ClassCastException.